The practice tests cover a full session from the launcher, but nothing checks what happens when the practice screen is rebuilt mid-session, as it is when the device is rotated. A student who turns the phone halfway through should stay on the same question, with earlier answers still counted. At the end there should be one attempt recorded for the topic, not a second one. Please add coverage so that losing the session or double-recording the attempt on rotation would be caught.

The existing tests in PracticeTest open the Laws of Motion sub-topic, start PracticeActivity through StudentHome.next, answer questions, and check both the analysis screen and the practiceAttempts rows in the backend store. They build the activity with Robolectric.buildActivity(...).setup().get() and keep only the Activity. That leaves no way to recreate it, so rotation is never exercised. If PracticeActivity reloads questions, resets its counters, or posts a fresh attempt in onCreate, no current test would notice.

I want to keep the ActivityController, which means importing ActivityController, and call recreate() while the second question is on screen. Every access then goes through session.get(), because the instance changes after recreate. I'll use the same picks as the earlier session test, option1, option1, option3, which probably gives two right and one wrong. After the recreate I wait until the "2 / 3" counter shows again before clicking, since loading may be asynchronous. Then I continue until the analysis activity is started. Driving a real configuration change is closer to what a device does than calling the save and restore callbacks by hand.

The test should pin down three things. The question number survives the recreate. The analysis shows "2" correct and "3" attempted, so the answer given before the rotation still counts. And exactly one practiceAttempts entry has a practicableId equal to LAWS_OF_MOTION, which catches a duplicate attempt created on recreation. If PracticeActivity does not already keep its state across recreation, this test will fail, and that code will need a look.